The shared dialog base class that our dialogs extend is moving to a revised API. Its model and context fields, the init hooks and several size, offset and padding hooks are renamed or gone. The drop-box standard dialog still uses the old members and no longer compiles against the new base. It needs to build and behave exactly as before: same layout, same offsets, no padding, same data binding and adapter reuse, and the same handling when data is null. Other dialogs such as the quality-param and pay-combination dialogs are being moved over in the same pass.

Today this dialog reads its model through `mData` and its context through `mContext`. It overrides `getPadding`, `getOffsetX` and `getOffsetY` and delegates them to `getDefaultPadding`, `getDefaultOffsetX` and `getDefaultOffsetY`. It also overrides an empty `initEvent`. In the revised base the model and context are exposed as `data` and `context`, and the listener hook is `initListener`. The offset methods are plain overridable methods with their own defaults, and there is no padding hook left to override. So every one of those references breaks. The fix is mostly mechanical, but it has to keep the behaviour identical.

For the offsets, the natural mapping is `super.getOffsetX()` and `super.getOffsetY()`. Those are the base defaults, which is what the old default helpers stood for. Padding is the awkward one. The base no longer declares it, so the `@Override` has to go. I could delete the method outright, but I'll keep `getPadding` as a plain method that returns 0, the same way the sibling dialogs keep `getMinHeight` and `getMaxWidth` as non-overriding methods returning 0. I'm assuming the old default padding was 0 and that nothing in the new base reads a padding value. Both points still need a look, because if the base applies some other padding the dialog's edges would shift.

Inside the bind method I only swap `mData` for `data` and `mContext` for `context`. The control flow stays as it is. With null `data` the views are found and the method returns early, so no click listeners get attached. With data, the title, the icon via `ImageLoaderV4`, the attribute text, the item cache sized to `data.getList().size()`, the adapter and the drawn backgrounds are all set as before. The existing assumption that `getList()` is non-null carries over unchanged. The adapter is still created once with the whole model, and later passes call `setNewData` with just the list. Callers of this dialog probably need no changes, but any code that called the old base members on it directly would need checking.

A test should pin down four things. First, null data leaves the close and commit buttons inert. Second, with populated data the title and attribute text match the model. Third, a second bind reuses the same adapter instead of creating a new one. Fourth, the offsets and the 0 padding come out as they did before the base class changed. The remaining dialogs get the same renames in parallel, for example `getAnimationStyle`, `getDialogWidth` and `initView`.